The enum entry lists across the player and GUI code are typed as `unnamed.EntryList`, a type whose origin and meaning are unclear. These should use Kotlin's standard enum-entries type so the code compiles cleanly and matches what `EnumEntriesKt.enumEntries` actually returns. Callers should see a proper, well-known type.

Right now `PlayerAction` inside `ExtrasToPlayerCallback` keeps a static `$ENTRIES`, built once from `values()` through `EnumEntriesKt.enumEntries`. It exposes that list through `getEntries()`, and both are declared as `unnamed.EntryList<PlayerAction>`. The factory returns Kotlin's `EnumEntries`. The `unnamed` package is an unclear, ad hoc name, so the field and getter should carry the real type. This file already imports `EnumEntriesKt`, so the plan is to add an import of `kotlin.enums.EnumEntries` and retype both the field and the getter. I'll keep the fully qualified `PlayerAction` generic argument as it is. The initializer and getter body stay unchanged.

The same pattern appears in many enums: `PlannedItemResult`, `RecordingFilter`, `State`, `PipAction`, `VisibleEpgIcon`, `ReloadReason`, `MainTabType`, `RequiredAction`, `ActionModeState`, `LoginHelpAction`, `AlarmPermissionResult`, `PauseReason` and probably more. Each one replaces its `unnamed.EntryList` import the same way. Several of them keep a raw `$ENTRIES` field, which I'll leave raw to keep the scope narrow. After the sweep, anything that still references `unnamed.EntryList` needs a check. A test should confirm that `getEntries()` returns the same instance on each call and lists the constants in declaration order.